Our custom views read their XML attributes through an import that aliases the R.styleable class to the name ExposedMenuStyleable. The alias looks like it belongs to the exposed menu views, which misleads anyone reading ErrorView or the other views. The attribute lookups should read plainly as R.styleable, with no change in behaviour.

ErrorView brings in sa.com.lanvadex.mobile.R.styleable under the alias ExposedMenuStyleable. It uses that alias for the obtainStyledAttributes array and for the ErrorView_evTitle and ErrorView_evDescription indices. It also imports R itself. The alias points at the same class that R.styleable names, so it adds nothing. Its name suggests the attributes are scoped to the exposed menu views, which is wrong for an error view. The same alias appears in DetailsRowView, both EditText wrappers, ExposedSpinner and ExposedBankMenuView, so I'll remove it everywhere rather than rename it to something more general. R is already imported, so R.styleable.X is the idiomatic and clearest form.

This is a pure reference swap. Whatever each view resolves today stays the same: null from getString for an absent attribute, and the hasValue guards in DetailsRowView. No runtime behaviour should change, so compiling is the main check. I should also search for any leftover ExposedMenuStyleable uses in files I haven't opened. A quick inflate test of ErrorView with evTitle and evDescription set would pin down that both strings still reach the correct TextViews.